Our list adapters still cast the result of the helper's getView(...) by hand, for example to ImageView before passing it to ImageHelper.loadImage. The casts are redundant, the IDE flags them, and some imports exist only for them. The adapter code should read cleanly, with the same behaviour.

In the service projects adapter, convert picks the first entry of getImg_src() as imgUrl, or keeps imgUrl as it was when there is none. It then calls ImageHelper.loadImage with (ImageView) holder.getView(R.id.item_img). The android.widget.ImageView import appears to exist only for that cast. The adapter helper's getView probably returns a type inferred from the call site, so the cast adds nothing. I drop it and the import, and leave TextView and ListView alone. The same cleanup applies to the other adapters that use this pattern: order confirm, collected services, video list, cart, attention stores, order list and ViewAdapterUtil.

Inference only works where there is a target type, such as an assignment or a method parameter. A chained call like ((ImageView) helper.getView(...)).setScaleType(...) has no target type, so I keep that cast.

loadImage still needs a check. If it has overloads that take different View types, removing the cast could make the call ambiguous or resolve to the wrong overload.

The build is the real test: it must compile with no new errors or warnings. On a device, the rows should still load their images into item_img.